Cart rows show stale content after scrolling or after the cart changes. A product with no pictures can show another product's thumbnail, and tapping it opens the wrong product. Quantity and delete controls can vanish from normal products after a gift row used the same view. Subscription options can appear on gift or variant-less rows. The variant label can keep a colour from an earlier row. Part of the price text can lose its medium font. Each row should look and behave only according to its own item, however the list has been scrolled.

bindItem in ModelViewHolder sets up a recycled CartListItemBinding, but many branches only change the views their own case needs. When a product has pictures, the thumbnail is loaded and imgProduct gets a click listener that calls productDetail. When it has none, nothing is touched. The comment even says the image and listener are left unset. A holder that last showed a product with pictures keeps that bitmap and that listener, so a tap opens the old product. I will clear both in an else branch: set the drawable to null and the click listener to null. The comment must then say they are cleared.

The gift branch hides textProductQuantity, productDeleteButton and productIncreaseButton and shows txtProductGift. The regular branch hides the gift views but never shows the three controls again, so a regular product bound into an old gift holder has no quantity stepper. I will set all three to VISIBLE in the regular branch. The same holds the other way for subscriptionOrderLayout. Gift rows should never offer subscription choices, so the gift branch hides it. The variant-less branch already hides productIncreaseButton, the price and the gift button, but it depends on earlier state for the delete button and the subscription layout. It will show productDeleteButton, which it needs for its own delete listener, and hide subscriptionOrderLayout. Code elsewhere in the variant branch probably sets subscriptionOrderLayout's visibility for items that allow subscriptions. I still need to check that each remaining path sets it, or the leak just moves.

productVariant's text colour is probably changed somewhere for certain items, and nothing puts it back. I could hard-code a colour resource, but that would copy styling that already lives in the layout. I will save binding.productVariant.textColors once, when the holder is built and the view still has its inflated style, and apply that ColorStateList whenever the variant text is set. It is a val on the holder, so it is read before any bind can change it.

The price builder is the least obvious case. typefaceSpanMedium is a single instance passed into every bind. A span object can live in one Spannable only once. Calling setSpan again moves it and does not copy it. If the same instance also styles part of cs1, appending cs1 and cs2 into one SpannableStringBuilder leaves only one of those ranges with the medium font. Creating a fresh span from itemView.context.typeFaceSpan(R.string.font_medium) for the "TL" range removes that clash. typefaceSpanBold is still shared, so I should check whether it is used twice in the same builder too. The parameter typefaceSpanMedium may also still be used elsewhere. I am leaving the signature as it is so callers do not change.

The edge cases follow the branches. A product with an empty or null picture list must end up with no image and no click handler. A gift row reused as a regular row, and the reverse, must each show the right controls. A variant-less row must always have its delete button. The index arithmetic for the "TL" span stays as it is, covering str2.length + 1 to str2.length + 3.

Tests should use a small RecyclerView with few holders, so views get reused. Bind a pictured product, then one without pictures, into the same holder. Check that imgProduct has a null drawable and that clicking it does not call productDetail. Bind a gift and then a regular item, and check that the quantity and the decrease and increase buttons are visible and the subscription layout is gone on gift rows. Check the variant text colour against a freshly inflated view. Finally, check that the built price text has medium spans over both intended ranges.